The static field RoleConfig.turn is misnamed. It does not count turns. It holds the identifier of the stage or map being loaded, and it is passed to LoadingScreen.start2 and used for reward selection. Because of the name, readers mistake it for a turn counter. It should be renamed to say what it holds, everywhere it is used. Behaviour must not change.

In GameScene's script handler, cases 0, 2 and 10 assign p1 to RoleConfig.turn. Cases 2 and 10 then call copySelected and pass the value to LoadingScreen.start2(2, …). The loading thread writes the same value back from LoadingScreen.value before GameCore.setStage. CgResultView switches on it to pick rewards and the follow-up stage, and TeamSelectView sets it to stage + 11 or to storyProgress. Every use treats it as a map or stage id, so "turn" misleads. A comment even has to explain "turn is stage + 11". I'm renaming the field to mapId rather than adding an alias or a getter. An alias would leave two names for one piece of state.

The rename has to reach every reader and writer: RoleConfig itself, LoadingThread, TeamSelectView, CgResultView, RestScreen and probably others I still need to grep for. Javadoc and comments that say "turn" or "role" when they mean this value should be corrected too. Local comments in this file, such as "Turn 0 gets…", can stay for now. There is no logic change. The ordering of copySelected relative to the assignment, the flag arrays and storyProgress values all stay as they are. A test should check that triggering case 2 loads map p1 with storyProgress 2, exactly as before.